Code across the app still logs through logging.Logger2, while the logging class we want everyone on is logging.Logger. Call sites should reference logging.Logger directly so there is one logging entry point, including SingleClickAspect's click-debounce logging, without changing what gets logged.

SingleClickAspect imports logging.Logger2 and calls Logger2.info to print lastClickTime and currentTime. These calls sit inside the check that drops repeated clicks on the same view. The fix in this file is to import logging.Logger and call Logger.info with the same messages. The debounce logic stays as it is: reading the tag, comparing against SystemClock.elapsedRealtime, setting the tag, and calling joinPoint.proceed.

The rename has to be done project-wide, not in one file. The ClickDebounceListener classes use Logger2.i, WSDeviceModule uses info and debug, and there are tag, forTag and log callers. The Kotlin AnalyticsTracker and SlfLogWriter need it too. SlfLogWriter already imports org.slf4j.Logger, so it has to use the fully qualified logging.Logger.NetworkConfigBuilder to avoid a name clash. The logger.Logger2 alias should extend logging.Logger so code that refers to it by full name still compiles. I still need to confirm that logging.Logger has every method these callers use. A full build is the real test, and the logged text should be unchanged.